The Robolectric suite does not hold together when it runs as a whole. The AE drawing tests run under native graphics mode and also call LanSoEditorBox.init(), while other test classes call init() in the default graphics mode. Those two sandboxes probably each try to load the box's native library, so whichever runs second breaks. The frame renderer test sits in a class with the decoder tests and has the same problem. Every test class should run under a single sandbox mode so the full suite passes in one run, in any order.

Today AeDrawableTest is annotated @GraphicsMode(NATIVE), and drawsTheRectanglesOfTheFrameItIsSetTo begins with LanSoEditorBox.init(). AeFramesTest is also NATIVE. It holds frameRendererGivesOneBitmapPerFrame, which calls init() too, next to decoder tests that use the box's native side. Other classes, such as AePreviewTest and MediaFrameTest, call init() in the default mode. Native graphics mode gets its own sandbox, and a JNI library can probably be bound to only one class loader per JVM. So the box library loaded by one mode is not usable from the other, and the result depends on which class runs first.

One fix would be to make every test NATIVE. But the decoder and media tests rely on the box library and shadows, so I would rather split the suite by need. The drawing tests need the host's native Canvas and Bitmap but nothing from the box's own library. So I drop init() from them, remove the now-unused @Before import, and add a comment on the class explaining why init() must not be called. The frame renderer test moves here unchanged apart from losing init(). AeFramesTest keeps only the decoder tests. It becomes AeFrameDecoderTest, without the GraphicsMode annotation or the Bitmap, Color and drawable imports. AePreviewTest should stop building an LSOAeDrawable outside NATIVE mode and use a plain bitmap layer instead. MediaFrameTest's colours need a second look, since host bitmaps may swap red and blue.

I still need to check that LSOAeDrawable.create and FrameRenderer really work without init(). The moved test should still assert 10 frames, blue at frame 0, red at frame 9 with the moved layer's alpha, and two layer infos for frame 3 after finishing. Running the whole suite in one go is the real check.